Several test classes and the StartApp launcher each copy the same setup for "a device the app ran on before with a user signed in": they grant the notification permission, mark the welcome screens as seen in shared preferences, and add a hand-built user to the app's account store. The copies have already drifted. PollsTest builds a user with different photo, email hash and pid values. The setup should live in one place in the test harness, and each test should state only how its user differs.

Today NewsActivityTest, PollsTest, EpisodesTest, MainActivityTest, NotificationsTest and StartApp each inline the same three steps. The first grants POST_NOTIFICATIONS through Robolectric's shadow. The second writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" preferences. The third casts the application to a provider, reaches AppGraph through get2(), and calls account().userAccounts().addAccount with a fully built User. Some copies cast to AppController and others to Provider<?>, and PollsTest's user differs in photoUrl, emailHash and pid. Changing the fixture means editing every copy, and that is probably how they drifted.

I'm putting static helpers on AppHarness, which every caller already uses. welcomeSeen() writes only the onboarding preferences, so a test can set them without granting the permission. ranBefore() grants the permission and then calls welcomeSeen(). user() returns a User.UserBuilder preset for Ana with session "s1", rather than a built User, so PollsTest can override its three fields and keep the rest. signIn(builder) builds the user, adds it through the Provider<?> cast (the most general of the casts in use), and returns the User in case a test wants to check against it. Keeping the permission and preference step apart from sign-in matters because tests for the welcome flow or a signed-out user probably need one without the other. PollsTest calls signIn before ranBefore, and that order is fine because the steps don't depend on each other. Once the calls are replaced, the callers' User and AppGraph imports, plus AppController where only the cast used it, can go. The existing tests should keep passing unchanged, since that shows the shared fixture sets up the same state as the old copies.